The local media proxy streams response bodies to the player, but the app's global received-data counter does not include those bytes. Media traffic that goes through the proxy therefore goes unreported in data-usage figures. It should be counted there like other received data.

Right now the Response body loop in NanoHTTPD reads a chunk into buf, writes it to out, and advances sent and remaining by n. If a listener is set, it also reports speed and buffering progress. None of this touches the app-wide tally in StaticApplicationContext.receivedDataSize, so whatever reads that field misses proxied media entirely. The listener can't fill that gap, because it is optional and only concerned with playback progress. So I'll bump the static counter by n right beside the sent bookkeeping, where it runs whether or not a listener is present.

I count each chunk only after out.write returns. A failed write then doesn't get counted, and only the bytes that actually left the proxy are tallied. The field is updated from one thread per connection. I'll check how StaticApplicationContext declares it: concurrent unsynchronized increments can probably lose counts, which may matter if tallies must be exact. I'll also update the class comment to mention the counting. A test should stream a known-length body, including a ranged one, and confirm the counter grows by exactly the bytes served, with and without a listener.